The code carries redundant casts that linters and the IDE flag. One is a view cast on the result of findViewById for the item list, and one is a needless long cast on System.currentTimeMillis() in the alert-time check. They add noise to the code and to the warning list. Remove them with no change in behaviour, and do the same in the item detail screen.

In initListView the ListView is obtained through an explicit cast on findViewById. In the alert check, nowTime is built by casting System.currentTimeMillis() to long before boxing it into a Long. Neither cast does anything. The method already returns a long, and with a generic findViewById (which the warnings suggest the project now compiles against) the target type is inferred from the assignment. Dropping both gives the same runtime behaviour. The boxed Long types and the shouldNotAlert logic stay exactly as they are, and I am not tidying anything beyond the casts.

The same cast pattern appears for the WebView in ItemDetailActivity, so I will fix it there too for consistency. I should probably search the project for other findViewById casts. The build needs to compile against an SDK level with the generic signature, or the untyped calls will fail. No new test is needed beyond a clean compile and a quick check that the list, detail page and alert still work.